Callers reach the same shared state through several inconsistent names. The current user is `AppKernelManager.localUserInfo`, and the channel/qid data comes through `getQidProvider`, `getConfig` or `getAppInfo` depending on the file. This makes the code harder to follow and to keep in step. Every caller, starting with ClientInfoService, should use one consistent current-user accessor and one channel-info accessor.

Right now ClientInfoService's onCreate fills UserReport.qid from `UtilManager.getInstance().getQidProvider(...)`. The pull-stream check builds its signature string from `AppKernelManager.localUserInfo`'s id and token. Other services reach the same data through differently named entry points: GooglePayService uses getQidProvider, SpecialAnchorWrap uses getConfig, and UserPopupWndOut uses getAppInfo. I'm moving everything onto `getChannelInfo` for qid/version and `AppKernelManager.localUser` for the user. This is a rename across callers, not a behaviour change. I'm not adding aliases beside the old names, because that would keep the inconsistency alive.

The edge case that matters is the signed request. The sign is the MD5 of "get_pull_stream_key" followed by user id, timestamp and token, and the same id, timestamp and token go into the query. The id and token have to come from the same object, so I switch every read in that method together. The null check on the local user elsewhere keeps the same meaning. Other files still referencing the old names need a project-wide look. A test should pin that the sign string and URL parameters are byte-identical to before for a fixed user, timestamp and token, and that the qid passed to UserReport is unchanged.